The screen for recording a type 4 action, and several other screens, call their libraries through short cryptic names: the base activity, the image picker and its callback, Picasso, Realm, SmartLocation, the dialog builder, the toolbar helpers and the presenter field. These names do not match the public APIs of the libraries the project depends on. The code is very hard to read and review, and it probably cannot be built against those libraries as published. Every call should use the libraries' real documented names. The screen must behave exactly as it does today.

Today this activity extends something called com.b.a.a.a_2 and implements com.kbeanie.multipicker.a.a.b_2. Its presenter factory is a(). It reaches the presenter through a field named n. It opens Realm with Realm.n() and reads the user with realm.a(User.class).d(). Dialogs are built through chains of a(), b() and c() calls. These names tell a reader nothing, and they do not line up with the published Mosby, MultiPicker, Picasso, SmartLocation, Realm or AppCompat classes. The behaviour is right. The problem is that the code cannot be understood or reliably built, so each name has to be resolved to its real API member.

I am doing a straight name-for-name replacement rather than putting thin adapter classes around the libraries. Adapters would leave the cryptic call sites in place and add a layer nobody needs. Using the real APIs directly also matches how the other screens are being converted: ExpenseActivity, ClockingFragment and ExpensesFeedActivity get the same treatment, so the whole project ends up speaking one vocabulary. Concretely, the base class becomes MvpActivity and the factory becomes createPresenter(). The field n becomes presenter, both in loadProjects in onStart and in saveClocking.

The tricky part is that one short name stands for different methods depending on the receiver and the arguments, so I have to resolve each call by its signature, not by its letter. On AlertDialog.Builder, a(String) is setTitle. But a(String, null) is setPositiveButton and a(true) is setCancelable. Likewise b(String, listener) is setNegativeButton, b(String) alone is setMessage, and b() with no arguments is create(). The lone c() is show(). SmartLocation follows the same pattern: a() is location(), c() on that is state(), and then a() and b() are isGpsAvailable and isNetworkAvailable. The chain a().a().a(listener) becomes oneFix().start(listener), and a().d() in onStop is stop(). The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The g() call becomes getSupportFragmentManager, and the Picasso chain becomes with, load and into.

The pickers need the most care. On the camera picker, a() returns the output path, so it is pickImage(). That returned path is what gets saved in photoPath so it survives recreation. a(String) on a rebuilt picker is reinitialize(photoPath), and a(Intent) is submit(data). On the gallery picker, a(false) is shouldGenerateMetadata(false). The callback methods a(List) and a(String) become onImagesChosen and onError. The getter i() on the chosen image resolves to getThumbnailPath, so the image shown and passed to saveClocking stays the thumbnail.

The rest of the logic stays as it is: request codes 3111 and 4222, the null-picker rebuild in onActivityResult, the isEmpty guard on the chosen list, and the gpsEnabled and networkEnabled conditions in refreshLocation and isLocationEnabled. The other converted files still need to be finished in the same style. I also need to check every remaining reference to these classes elsewhere in the project, because a half-converted file will not compile.

A test should first pin down that the project compiles against the real library versions. Beyond that, on this screen, it should check four things:
- The image-source dialog shows the add-image title and a cancel button.
- A camera result arriving after the activity is recreated still submits through a picker rebuilt with the saved path.
- onImagesChosen loads the first image's thumbnail into mIvImage and keeps that path for saveClocking.
- onStop stops location updates.